The packet reader that handles Phom game messages no longer lines up with the screen classes it drives. The screen, HUD and round-state methods it calls have been renamed or reshaped, so the reader does not build against them. Each incoming message still needs to reach the matching handler: a deal, a discard, a drawn card, a take, phom shown, card sent, seat change, a player finishing, and game close. The "player finished" handler now expects the player's seat position, not the raw id from the packet. Game flow must stay otherwise unchanged.

The reader's packet switch parses each message's fields and then calls into the screen classes. On a deal it reads two ints, calls GameScreen.hud.release(), clears the popup, calls BaseScreen.resetGame() and then loads the hand. The other cases call PhomScreen.instance handlers named after the event: onCardDiscarded, onCardDrawn, onCardTaken, onPhomShown, onCardSent, onSeatChanged, onPlayerFinished and onGameClosed. The screens are being renamed across the project. BaseScreen's clearState becomes resetTimer and BoardScreen's updateFrame becomes update, and PokerTable's resetTable becomes reset. PhomScreen and BaseScreen now expose different names, so every one of these call sites has to follow.

My plan is to keep the parsing exactly as it is, with the same reads, order and types, and the same GameScreen.clearPopup() calls. I only retarget each dispatch. The deal case calls hud.update() and BaseScreen.startRound(). A discard goes to onPlayerDiscard, and a drawn card ('?') goes to startDiscardAnim. The take ('@') goes to onMeldOutcome, and phom shown ('B' region) goes to onTileDealt. The sent card ('C') goes to onMeldResult, the seat byte ('D') goes to resolveAction, and close ('F') goes to deactivate. Several of these names read oddly next to the packet meaning, for example a drawn card going to something called an animation start. I take the screen's current method names as they are rather than adding wrapper methods with the old names. Wrappers would double the surface, and the rest of the codebase is already moving to the new names.

The one real semantic change is 'E'. The handler now takes an index into the player list, not the player value read from the packet, so I pass BaseScreen.indexOfPlayer(finishPlayer). I still need to check what indexOfPlayer returns when the player is not found, probably -1. I also need to check whether onWinByDiscard copes with that, for example after a player has left the table. The four finishScores ints are still read and still not passed on, which stays as it was. Whether hud.update() really does the job release() did at deal time also deserves a look in the HUD class.

A test should feed a packet of each type and check two things. The right handler must receive the same arguments as before. The stream must also be consumed completely, so the next packet parses correctly, including the optional byte in '@' and 'C' guarded by the flag. For 'E', it should check that the handler receives the seat index of the finishing player, and what happens with an unknown player.